In the user list, a row that has a role can come back without its role icon after scrolling. A row with no role can still show the title left behind by another user's row. Each row should show exactly its own user's role display, however the list has been scrolled.

The bind code in MyUsersRecyclerViewAdapter shows a role avatar only when show_user_role_icons is on and the user's duty is non-null and non-empty. The else branch sets roleAvatarView to GONE, but the first branch never sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a user without a duty stays hidden when it is later bound to a CAPTAIN_PILOT or any other duty. The same thing happens to holder.title in the other direction. Nothing in the else branch hides it, so a reused row keeps whatever title the previous user left.

I'll set the visibility explicitly in both branches rather than rely on the XML default or on onViewRecycled. That keeps the state decided in one place per bind. I still need to check that whatever shows holder.title for role rows also sets it visible, since hiding it here would otherwise stick. A test should bind one holder first without a duty and then with a duty, and check the avatar is visible. It should then bind in the reverse order and check that the avatar and title are gone. It should also cover an empty duty string and the flag turned off.